The floor-plan screen reached from the current station-info page does not show a station's offline pictures the way the older station screens do. It should let users page through the same plans, such as the concourse and each line's platform, so both screens stay consistent.

The existing test already downloads the offline pictures for 人民广场 into the offlinepic folder under DatabaseHelper.ZENVONO_PATH. It then waits until the older screen's pager has three pages: the concourse plus the platforms of lines 1 and 2. LifeStationInfoStandmapActivity, the floor-plan screen of the present station-info page, needs to fill its standmap_viewpager from those same files. It should work out which station to show from the station object passed as the "stationInfo" extra, together with "lineid". I would not rely on the "stationname" extra, which is probably only a display label. Paging logic elsewhere may need to be shared or adjusted, and that still needs a look.

The test should reuse the downloaded files and build the activity with station 0103 from DatabaseHelper. That station is probably the one the folder belongs to. It should then wait, since loading is likely asynchronous, until the pager has an adapter with exactly three pages. I deliberately pass a mismatched "stationname" of 陕西南路. That pins down that the pages are chosen from the station object and not from the name.